The study data screen does not take part in the fragment injection setup that the other screens use. Today it extends a generic screen base class and borrows its host activity's view model factory through a manual override. It should go through its own Hilt-style base fragment and be injected like its sibling screens. That way its view model is resolved through the standard fragment factory path and the screen stays consistent with the rest of the app.

StudyDataBaseFragment already wraps the context and calls inject() on attach. inject() casts generatedComponent() to StudyDataFragmentInjector and calls inject with the fragment. That cast only works if the fragment component implementation actually implements that injector. Right now FragmentComponentImpl lists OnboardingFragmentInjector and the other injectors but not StudyDataFragmentInjector, so once StudyDataFragment extends the base class its attach would probably fail with a ClassCastException. I am adding StudyDataFragmentInjector next to OnboardingFragmentInjector under the mig part, plus an inject(StudyDataFragment) override. The fragment has no injected fields, and its view model comes from the factory, so a Unit body is enough, the same as ReminderTimeFragment's. I could wire real members here, but there are none to wire.

The same move also switches StudyDataFragment's base to StudyDataBaseFragment, makes the base constructors protected, and drops the manual defaultViewModelProviderFactory override, because the base's getDefaultViewModelProviderFactory now supplies it. A test should attach StudyDataFragment to a host activity and check that attach runs inject without a cast failure. It should also check that viewModels<StudyDataViewModel>() resolves.